The subsection search screen's presenter has fallen behind the APIs it depends on. It still calls the old subscription helper, the old favorites lookup, the old adapter and activity list setters, and a type-filter operator from the bridge package, so it no longer fits the surrounding code. Also, the reaction to a close-panel event on the app bus is not clearly scheduled on the main thread, although it finishes the activity. The screen should build against the current APIs and behave as before, with that close reaction running on the main thread.

Today the presenter subscribes with subscribeManaged in three places: the CloseSubSectionPanel stream, the combined list stream, and finishOnSearchChange. It reads favorites through favoriteRepository.favoriteIds() and pushes each assembled list through adapter.updateItems and activity.setItems. The same renaming appears elsewhere, such as subscribeObservable replacing subscribeManaged and subscribeSingle in the view models, so I align this file with it. The subscription calls become subscribeObservable, favorites come from getFavorites(), the adapter gets submitList, and the activity list is set through its items property. The list still goes to both the adapter and the activity.

For the type filter I import RxKotlin's ofType under the alias filterIsInstance rather than rewriting the call. That keeps the call site as it is and drops the dependency on the bridge extension. The close-panel stream currently observes on schedulerProvider.defaultScheduler(), which is probably not the main thread. Since its only action is activity.finish(), I switch it to schedulerProvider.main(). The list stream keeps AndroidSchedulers.mainThread(), and finishOnSearchChange keeps skip(1), so the first emission, which is the current selection, still does not close the screen.

Whether subscribeObservable ties disposal to the same lifecycle as subscribeManaged still needs a look, or the subscriptions could outlive the activity. I should also check that submitList works for this adapter and that getFavorites returns the shape assembler.filter expects. A test should confirm that a CloseSubSectionPanel event finishes the activity on the main scheduler, that an assembled list reaches both adapter and activity, and that only a later section change closes the screen.